The coupon edit-and-delete test in CouponsTest is harder to follow than it should be. It also edits the coupon's description, a step that does nothing for what the test is checking. It compares against null with a generic equality assertion, and it never says why it forces the default time zone to UTC. I want the test trimmed and clarified, with the coverage it is meant to have unchanged.

Right now editAndDeleteCoupon saves the default TimeZone, sets it to UTC, and restores it in a finally block, with no comment saying why. The reason is that the date picker counts days in UTC while the app writes dates out in the default zone. Without UTC, the expiry date check (taking the first 10 characters of date_expires and comparing them to the R.id.date_expires text) could differ by a day. A one-line comment at the start of the method stating this will stop someone from deleting the override as noise. The test also clicks R.id.description, types "Summer sale, 20 %", and waits for the backend to match. That step only repeats the edit-dialog pattern the amount step already covers, makes the test slower, and adds one more thing that can break. I'll drop it and keep the amount edit as the single example of editing a field.

At the end, assertEquals(null, ...) on the COUPONS_DETAILS_DIALOG fragment lookup reads better as assertNull, which also gives a clearer failure message. That means adding the static import for org.junit.Assert.assertNull. Nothing else should change. The amount, expiry and deletion checks stay, along with the remaining codes hoodie15 and welcome50 and the zone restore in finally. The test should still prove that the edits reach the backend and that the details dialog is gone after deletion.